The gift popup code in GiftUtils calls GiftAnimations factory methods named getInAnimation and getOutAnimation. The names read like getters of a shared animation, yet each call should produce a fresh animation set up for the gift popup. The names should say that clearly, so callers don't assume instances can be reused.

GiftUtils asks GiftAnimations for its animations in two places. outAnim() builds the exit AnimationSet. addAnim builds two separate in-animations, one for the background container and one for the gift image. The image animation then gets its startTime set to 500. That only works if each call returns a new Animation. If the two shared an instance, setting startTime on one would change the other. The old get-prefixed names hide this, so I am renaming the factory methods in GiftAnimations to createGiftInAnimation and createGiftOutAnimation and updating these call sites to match. Behaviour should stay the same.

The GiftAnimations methods are renamed elsewhere, and any other callers of the old names still need a look, since leftover references would break the build. A useful check is that two consecutive createGiftInAnimation calls return distinct objects. Changing startTime on one must leave the other untouched.